CMF response codes such as "1816", "8501", "8502" and "1001" are hard-coded as bare string literals across the VISA participants. Readers cannot tell what each code means, and typos go unnoticed. The codes should be named in one shared place and referenced by meaning.

Right now ResultCodeAdapter checks whether the CMF result code is "1816" and the request MTI is 0420 or 0400. If so, it forces rc to "0000" and puts a J01009 alert in the context. The comment explains the rule, but the literal itself says nothing. Field44AdditionalResponseDataAdapter has the same problem: it switches on "8501", "8502" and "1001" in two places to produce the CVV2 result in 44.10. I want one shared constants holder so each code is declared once with a name. In this file "1816" becomes ORIGINAL_NOT_FOUND. The CVV2 codes get the names CVV2_OMITTED, CVV2_INVALID and EXPIRED_CARD.

I'm using compile-time String constants, not an enum, because the Field44 switch statements need constant case labels on plain strings. They can then be used directly. The equals call stays null-safe because it is invoked on the constant. Behaviour must not change, so a test should still confirm that 1816 on 0420 and 0400 yields "0000" with the alert, and that other MTIs do not.